The my-account personal data tests cover only the email change. Nothing checks that an edited name or a new password actually reaches the server, or that the app tells the user it worked. Both are everyday account actions. A regression there would go unnoticed: the screen could close quietly while the server keeps the old name or password. I want the test class to prove two things. Saving a new first name stores it on the stub server and shows the success message on my account. Changing the password stores the new one and shows the saved confirmation on the edit screen.

Today the class signs a user in, opens my account, and has a helper that opens the edit-user screen from the personal data's edit button. Its only test drives the email change: it types the new address, checks that the sent text is visible, and then asks the stub server whether `ana.nueva@example.com` can log in. The class comment says it covers only email. I'll add two sibling tests that reuse the same edit-screen helper and both verify server state, so a success message alone can't pass.

The hard part is results. Both flows finish a screen and expect the screen below to react through its activity result. For names, `EditUserActivity` finishes and `MyAccountActivity` shows "Se han editado los datos correctamente". For passwords, `ChangePasswordActivity` finishes and `EditUserActivity` shows `edit_user_data_saved`. Under Robolectric the driver delivers a finished activity's result to the first activity it started, not to the real caller. So I'll write a small `handBack` helper. It takes the last entry in `driver.started` that is neither the finished activity nor itself finishing, and calls Robolectric's `shadowOf(caller).receiveResult` with the finished activity's intent, result code and result intent. I prefer fixing this in the test over changing the driver. The driver is probably shared with other tests, and a comment on the helper will explain the workaround.

Picking the caller as the last live started activity only works if nothing else was started after the caller. That holds for both flows as long as the screens stack in order. I'll settle on `isFinishing` before handing back, so the result code is final. The password screen has two inputs, `change_password_input` and `confirm_password_input`. I'm assuming they take the current password and then the new one, since the test types "Secreta123" and then "NuevaClave2025!". That needs checking against the layout and the stub's stored password for ana. The password screen is reached through `edit_phone_button`, which is an odd id for this; I'll confirm it really opens `ChangePasswordActivity`. The server helpers `personalData(email, field)` and `passwordIs(email, password)` have to exist on the stub. If they don't, I'll add them next to `loggedIn`.

Each test should pin down three things: the right activity is current afterwards, the confirmation text is visible, and the server holds the new value. That means `firstName` equals "Anabel" for the name test, and the new password is accepted for the password test. The imports need `assertEquals`, `shadowOf` and `ChangePasswordActivity`, and the class comment should now mention name, email and password.